When I open a farm for editing and save it without touching anything, the sub-region comes back wrong. A farm saved with region DairyNSW and sub-region "Hunter(NSW)" opens with the sub-region spinner on "Select" or the first entry instead of Hunter, and saving writes that back over the real value. Opening the edit screen should show the farm's stored sub-region, and saving with no changes should leave it as it was. Otherwise every routine edit quietly loses a field the user has already filled in.

The region spinner's onItemSelected listener sets region from regionNames[i]. Then, for each known region (DairySA, DairyNSW, DairyTas, GippsDairy, MurrayDairy, Sub_tropicalDairy, WesternDairy, WestVicDairy, Other), it builds a new CustomSpinnerAdapterIam over that region's sub-region array and installs it on spnrSubRegion. Any other region gets an adapter over defaultSelect. Installing a new adapter resets the sub-region spinner's position, and nothing afterwards moves it to the farm's stored sub_region. The spinner then reports a selection against the new list, and that becomes what the screen holds. The farm's real sub-region is never reselected.

Because the region listener runs after the screen is populated, probably even if the sub-region was selected earlier in setup, that selection is thrown away the moment the adapter is replaced. So the fix belongs inside the listener. Right after each setAdapter call for a known region, I need to look up the stored sub-region in the array just installed and call setSelection with its index. I'll write this once as a small private helper that takes the String[]. Copying the loop into nine branches would be noisy, and the helper leaves the existing per-region adapter creation as it is. Reading the value from AppInstance.getAppInstance().selectedFarm.sub_region inside the helper keeps each call site to one short line.

I thought about restoring the sub-region in a different place, after the region spinner is set during load, for example. That is fragile, because the listener fires asynchronously and the new adapter would still replace whatever I chose. Doing it inside the listener is the only point where the right array is known and the adapter is already in place.

The match should ignore case, to fit the equalsIgnoreCase already used on region names, since stored values may differ in case from the array entries. If nothing matches, the index stays at 0, which I expect is the "Select" placeholder in these arrays, so the user has to pick. That is the right fallback when the stored value doesn't belong to the chosen region. The defaultSelect branch needs no change. There is one behaviour change to watch. When the user switches region by hand, the helper still tries the stored sub-region. That is harmless because it won't match in another region's list and falls to 0. If sub_region is null, equalsIgnoreCase returns false for every entry, so the result is also 0. selectedFarm itself being null would throw inside the helper. That probably can't happen on this screen, but I should check how the activity is reached.

A spinner setSelection on a freshly set adapter should still trigger the sub-region listener, and that listener is what captures the value used for saving. I should confirm that listener reads the selected item and doesn't keep its own index that could be out of date.

The test should cover the whole round trip. Store a farm with region "DairyNSW" and sub_region "Hunter(NSW)" on the server, open that farm, build FarmUpdate, and press save without editing. Wait until the activity finishes, then check that the server still reports sub_region "Hunter(NSW)". That pins down both the display and the save, and would fail if the listener went back to leaving the fresh adapter at its default position.